Tapping the "default car" switch on the add/edit car form does not reliably set the view model's isDef. The car the user marks as default may then not be saved as default, and the home screen may not show it as the current car. The switch should update the form's state when tapped, and the home screen should pick the car marked default. Tests should cover both.

The form binding now drives the SwitchView directly. It calls setOpened from isDef and installs its own OnStateChangedListener whose toggleToOn/toggleToOff set the view's state and fire the inverse listener, which reads svDef.isOpened() back into isDef. That logic sits in the binding class and nowhere else. I want the switch to go through AppBindingAdapter's isOpen adapter instead, so that setSwitchViewOpen, switchViewIsOpen and onSwitchViewOpenChange own the whole two-way contract. Routing it through the adapter, rather than keeping the hand-written listener, gives the read, the write and the change hook one place to live. The class comment should also name the adapter. I still need to check that onSwitchViewOpenChange actually toggles the view before it notifies, because the old listener did that itself.

In CarsTest I'll extend the form test. It performs a click on R.id.sv_def and asserts that AddCarViewModel.isDef becomes true, which exercises the real click path instead of setting the LiveData directly. I'll also add a test that inserts one non-default car and one default car, observes HomeViewModel's currentCar, waits until it is non-null, and asserts that its id matches the default car. This covers the case where the default car is not the first car inserted.